The section text in app.ui3.SectionComposable has to show its full text. It uses the same text slot as the detail top bar title in DialogContent, and that slot cuts text off at two lines with an overflow setting. Long section text gets truncated. The section text should wrap with no line limit, and the top bar title should stay exactly as it is now.

TextContent is a Function2 composable lambda. When the composer is not skipping, it calls O.E4_2.b with the stored text, style e0.n_2.b, and a fixed trailing group: 2, false, 1. I read the 2 as the overflow mode and the 1 as... actually, reading the positions, the maxLines-like value is probably 1 after softWrap false, or 2 before it; the exact meanings are unclear. Either way, every caller gets the same clamping. The constructor already takes a kind argument but throws it away, so the class cannot tell a top bar title (kind 6) from the section text (kind 9).

I will store kind in a field and branch on it. For kind 9 I pass 0 in both of those slots, which the call probably treats as defaults, meaning no line limit. Every other kind keeps today's arguments, so DialogContent does not change. I prefer this to writing a separate class because the constructor already carries a kind discriminator. The style object also needs a content slot next to body in ProvidedValues, so the section row can provide Slot2.Primary. A test should check that kind 9 renders with no line cap and that kind 6 still truncates as before.